The pull-down header list view crashes on drag when no scroll listener has been registered. Pull distance also seems measured from a stale start position. Dragging should work with or without a listener, and should measure from where the current touch began.

Right now handleActionMove calls mScrollListener.onTitleVisibilityChanged on every move without checking for null. Any screen that uses the list with refreshing enabled but never sets a listener hits a NullPointerException as soon as the user drags. The visibility flag comes from whether the absolute value of mHeadView.getTop() is at least mTitleHeight. I'll keep that comparison exactly as it is and wrap the whole block in a null check. The refresh-state logic after it has to keep running either way. I'm skipping a no-op default listener, since a single guard at the only call site is simpler.

Separately, changeHeight is computed from mStartY. On ACTION_DOWN only startYRecored runs, and it may set mStartY only under some conditions. That function still needs a look. Setting mStartY directly from event.getY() on ACTION_DOWN makes each gesture measure from its own touch point. Tests should check that a drag with no listener set doesn't crash, and that a second gesture doesn't inherit the first one's start.